When several events without a handler are published at about the same time, some of them can disappear from the keyed action maps. Each event should land in the map under its taskId, so that observers never miss an event because two publishers raced.

Right now, when an event has no handler, it goes into `localInternalActions` or `localActions`. The code reads `.value`, copies it into a new `LinkedHashMap`, puts the event under `current.taskId`, and emits the copy. Reading and writing are two separate steps. If two coroutines run this branch at once, both can copy the same snapshot, and the second emit overwrites the first one's entry. That event is then lost. Running inside `withContext` probably does not serialize this, depending on the dispatcher.

The fix is to use `update { actions -> ... }` on the MutableStateFlow. It retries the copy-and-put with compare-and-set until it wins, so concurrent writers cannot clobber each other. I keep building a fresh `LinkedHashMap` on each attempt, because StateFlow needs a new instance to register a change. The lambda may run more than once, which is fine because it only builds a map. A repeated taskId still replaces the earlier entry, as the comment describes. A test should fire many distinct taskIds concurrently and check that every one of them ends up in the map.